The compressed-item code builds its lore list with a raw `new ArrayList()`, which draws unchecked-conversion warnings. The place handler also ends with a redundant `return`. Both are noise that hides real warnings. The cleanup should leave behaviour unchanged, and the same raw-list pattern in the commands code should be fixed the same way.

In `Compressed`, the lore is collected into an `ArrayList<String>` that is created as a raw `new ArrayList()`. That compiles, but javac reports an unchecked conversion. Using the diamond form `new ArrayList<>()` lets the compiler infer `String` and gets rid of the warning. Nothing changes at runtime, because generics are erased. Further down, the handler sends the "received" message and calls `updateInventory()`, then hits a `return` as the last statement of its block. The comment there explains that the inventory is resent after the cancelled placement. Nothing follows that `return` before the method closes, so I can drop it without changing control flow.

`Commands` builds `customcompresslore` with the same raw list, so it gets the same fix. Its null-and-type check also carries redundant parentheses, and I'll remove those too. There is nothing new to test here. The main check is that the build compiles without the unchecked warnings and that the item's name and lore still come out the same as before.